In the playlist track-selection screen, the field holding the click listener for the track list is named as if it were an adapter. That misleads anyone reading the code next to the real list adapter. It should have a name that says it handles item clicks, with no change in behaviour.

The activity keeps an AdapterView.OnItemClickListener in a private field called trackListAdapter. Its onItemClick casts the tapped view to a ViewGroup and works with it. It is passed to trackList.setOnItemClickListener right after trackList.setAdapter(getListAdapter()). So the list's adapter comes from getListAdapter, while a field named "adapter" is actually the click handler. A reader scanning the setup or the pre-check of checked positions could easily mix the two up. Renaming the field to trackClickListener makes the name match its role. I'm renaming rather than adding a comment because the name is the only place the confusion comes from.

This is a pure rename of a private field, so the only references are inside this class. The field declaration and the setOnItemClickListener call are the only two uses, and both change together. Nothing else in the project should be affected, though a quick search for the old name is worth doing. Behaviour stays identical, so no new test is needed. Existing checks that tapping a row still works are enough.